When the floating video player screen is closed while the lyrics file is still downloading, the download keeps running and its callbacks are still delivered to a screen that no longer exists. This can leak the activity or touch views after destroy. The download should stop when the screen is destroyed. Separately, the comment next to the lyrics file path claims the lyrics are read from the wrong folder, which is not true and misleads anyone reading it. It should describe where the file actually comes from.

Right now, when the lyrics are not cached, `loadLrc` starts an `RxDownload` request. It runs on `Schedulers.io()` and delivers results on `AndroidSchedulers.mainThread()`. The subscription it returns is thrown away. `onDestroy` dismisses the progress dialog, stops the timer and releases the `videoView`, but nothing stops that download. If the user leaves mid-download, the main-thread consumers still fire later. They probably go on to touch `lrcView` and the activity's other state, and the Rx chain holds onto the activity until it finishes.

I'll keep the returned subscription in a `Disposable` field and dispose it in `onDestroy`. It needs a null check, because the field is only assigned on the branch that actually downloads. When the lyrics are already present, nothing is subscribed. Disposing a chain that has already completed is harmless.

A `CompositeDisposable` isn't warranted for a single request. Adding `isFinishing` guards inside the callbacks would still leave the activity held until the download ends. One caveat: if `loadLrc` could run twice, the second call would overwrite the first handle. That looks unlikely here, but I should check the callers.

I'm also correcting the comment above `lrcView.loadLrc`. It says the file is read from the video cache directory rather than `LRC_CACHE_DIR`. As I understand it, `Constants.cacheDirPath` is the same folder `LRC_CACHE_DIR` points to. I'll confirm that before rewording it.

A test should open the screen with an uncached lyric URL, destroy it before the download completes, and verify that no success or error callback runs afterwards.